When this screen is opened with the accept-offer flag passed only through EXTRA_FROM_ACCEPT_OFFER, it ignores that flag. It then shows the wrong title and takes the wrong continue path. Callers using either extra should get the offer-acceptance behaviour and the "edit share line" title.

In onCreate, isFromAcceptOffer is assigned from intent.getBooleanExtra("isOfferAcceptance", false), right before the title check. The surrounding comment says the value read from EXTRA_FROM_ACCEPT_OFFER is replaced here. So any caller that sets only EXTRA_FROM_ACCEPT_OFFER has its true value overwritten with false. The toolbar falls through to the else branch instead of showing R.string.edit_share_line. doContinue branches on the same flag, so it probably goes down the wrong path too.

I don't want to remove either source, since some callers probably still send "isOfferAcceptance". The smallest fix is to use the current isFromAcceptOffer as the default for the getBooleanExtra call. Then the second extra overrides the earlier value only when it is actually present. One edge case: if both extras are set and disagree, "isOfferAcceptance" wins. I'll update the comment to match. Tests should cover the title with only EXTRA_FROM_ACCEPT_OFFER set, with only "isOfferAcceptance", and with neither.